Code across the app reaches the shared application graph by going through the Utils object, as in `Utils.appGraph()`. This is verbose and ties every caller to a catch-all utility class. Callers should be able to reach the graph directly as a top-level `appGraph()` in `com.peltalia.rad`, with no change in behavior.

Today AggregationDetailViewModel imports `com.peltalia.rad.Utils` and calls `Utils.appGraph()` in two places. One sends the "follow_toggle" analytics event with a bundle holding entity_id, entity_title and enabled. The other runs `identityRepo.updateTopicStatus(topic)` on Dispatchers.IO after posting the topic to followTopic. The same pattern shows up in many other classes, including view models, a fragment, a content provider, IdentityRepo and a widget receiver. So this is a rename of a shared access point, and it has to land in every caller together.

I'll use a top-level function in `com.peltalia.rad` and import it by name. A static on Utils would keep the clutter, and passing the graph into every constructor would be a much wider change. Each call site only changes the import and the receiver. What it calls on the graph (analytics, identityAuthGraph) stays the same. I still need to check how `Utils.appGraph()` is defined, and whether other modules or tests call it, before removing or keeping it. A build over all modules is the main check. No behavior test should change.